The Requirement class turns its kind and status codes into display strings by switching on bare numbers like 1, 2 and 3. Nobody reading it can tell which number means what, and it can silently drift from the codes defined elsewhere. It should read by meaning.

Right now Requirement maps _kind and _status to labels with switches on raw integers: kinds 1, 2 and 3 become "Test Case", "User Story" and "Simple Task", and statuses 0 through 3 become "Pending", "In Progress", "Success" and "Failed". The numbers duplicate knowledge that probably already lives in Kind and Status constant holders, so if those values ever change, these labels break quietly. I want the case labels to reference Kind.TEST_CASE, Kind.USER_STORY, Kind.SIMPLETASK and the four Status names instead of literals.

For these to remain valid switch case labels, the referenced fields have to be compile-time constant ints (static final primitives). I still need to check that they are, and that their values match the current literals exactly. Otherwise the mapping shifts or stops compiling. Behaviour should not change at all, and everything outside the cases, such as the empty-string fallback, stays as it is. A test should pin each constant to its label and check that an unknown code still yields the default.